Every time the profile screen resumes, it fetches the user info again, even if that info is already loaded. Each fetch issues a new one-time token, so an earlier token can become stale. After a successful load, resuming should reuse the loaded data and not fetch again.

Today `dataLoaded` starts false in `MypageProfileFragment`, and nothing ever sets it to true. The doc comment admits this: both `onResume` and `initViews` call `fetchUserInfo`. So every resume triggers a fresh request. The success path copies `can_search`, `introduction` and `token` from `userInfoRepository.userInfo`, which means each resume overwrites the token with a newly issued one-time value. Any flow still holding the previous token probably breaks.

The flag and the guard on it already exist, so the smallest fix is to set `dataLoaded = true` in the success branch, right after `token` is assigned, and update the comment to match. I set it only on success, so a failed fetch is still retried on the next resume. I still need to confirm that `onResume` actually checks `!dataLoaded`, and to decide whether a deliberate refresh, such as after an edit, should reset the flag. A test should check that a resume after a successful load makes no second fetch, and that a resume after a failed fetch does.